The client panels that talk to the server (the question editor, the exam builder, meetings, abbreviations, the work journal and others) mark every object they send or receive with bare integers such as 1, 3, 4, 5 and 10 to say whether it is a load, create, update, delete or "already modified" reply. Readers have to guess what each number means, and one mistyped value breaks the exchange without any error. We want these flags written by name everywhere on the client, with exactly the same values going over the wire, so that the protocol is readable and mistakes stand out.

In the question editor every request and every reply check is keyed on a magic number. Loading all answers for the selected question sets flag 1, and so does loading all questions. Creating a question, or each answer belonging to a fresh question, sets 3. Saving an edited question sets 4, and deleting a question and its answers sets 5. On the reply side, a Frage with flag 10 triggers the "data modified" warning and returns. Flag 1 either shows the question or opens a chooser, and flag 3 takes the new ID and pushes the pending answers. For an Antwort reply, the list is only rebuilt when the flag is not 5 and is 3 or 1. The only thing telling a reader what these numbers mean is scattered comments.

The cause is simply that there is no shared vocabulary in this code. The other panels repeat the same literals, so a wrong digit in one place, say 4 where 3 was meant, is indistinguishable from a correct one. I want to express each flag through the named constants on the XSOS class in the system package. Those are GET_FLAG for 1, NEW_FLAG for 3, UPDATE_FLAG for 4, DELETE_FLAG for 5 and UPDATED_FLAG for 10. The journal panel also needs PREPARE_NEW_FLAG for its 23. I still need to confirm that each constant's value matches the literal it replaces, because the server interprets the raw integer.

I could define local constants per panel or an enum, but the objects already carry an int flag through setFlag and getFlag. A per-class set of constants would just recreate the duplication. An enum would change the serialized shape that the server reads. Putting the names on the central XSOS class keeps the wire format untouched and gives every panel one source. The only other edit in this file is importing that class.

The task is a pure rename, so I'll keep every condition's logic as it stands, even where it is redundant. The Antwort rebuild test checks not-delete and then new-or-get, which already excludes delete. Inside that branch the per-answer check for flag == DELETE_FLAG can never be true. I'll express both with the names rather than reshape them, so behaviour is identical. The zero passed as the last constructor argument to Antwort, the "-1" ID sentinel and the "002001" string are not flags. I'm leaving them alone. The comments that still cite 1, 3 and 10 stay accurate, because the values are the same.

The same treatment has to reach the other panels that use these flags. That covers the exam builder, the meeting panel, the abbreviation dialog, the subject-area container panel and the work journal details panel. The journal also mixes in 23 for a new comment and 4 for the resend. I'll grep the client for setFlag and getFlag comparisons against integer literals so none is missed. Any leftover literal would still work, but it would defeat the purpose.

For testing, what matters is that the integers on the wire are unchanged. One test should assert the XSOS constants equal 1, 3, 4, 5, 10 and 23, so a later edit to them fails loudly. Beyond that, I'd drive a create, update and delete of a question with answers against a stub connection. It should record the flags passed to sendObject: 3 for the question and each answer, 4 for the update, and 5 for each answer with an ID and then the question. The reply handling should still warn on 10 and rebuild the answer list only on 1 or 3.